The collage editor's reducers no longer build against the current collage state and model types. The state flags for the background colour picker, the layout and margin selectors, and the image-saving indicator are now named differently. So are the crop-coordinate factory parameters and the text element's spacing and position fields. The reducers still use the old names, so the collage feature fails to compile. Bring the reducers in line with the current names so the editor builds again. Every state transition must behave exactly as before: background colour picking, image picking and saving, text editing, dragging and tile updates.

The reducers are plain functions that copy `CollageState` and its `collage`, and they name every field they touch. Several of those fields now have different names on the state and model side. `backgroundColorPickerResultReducer` still writes `showBackgroundColorPicker` and `selectedBackgroundColor`. `saveImagesReducer` and `imagesSavedReducer` toggle `isLoading`. `editTextClickedReducer` clears `showLayoutSelection` and `showMarginSelection`. The text code writes `characterSpacing`, `lineSpacing` and `location`. The two `CropCoordinates.createDefault` calls pass `targetAspectRatio` and `rotations`. The edit-text consumer already reads `text.horizontalSpacing` and `text.verticalSpacing`, which confirms the text model's new field names.

The fix is a mechanical rename at each call site, keeping every value the same. The picker result sets `backgroundColorPickerShown = false` and `customBackgroundColor = action.color`, and still writes the colour into `collage.backgroundColor`. Image saving toggles `persistingImages`. Edit-text mode hides `layoutsSelectorShown` and `fillSettingsShown`. Text updates map `action.state.characterSpacing` to `horizontalSpacing` and `action.state.lineSpacing` to `verticalSpacing`. The text editor state keeps its own property names, so only the target side changes. Drag end writes `position = action.location`. I could instead add the old names back as aliases on the state classes. That would leave two names for one concept, so I update the reducers.

One thing needs a look. `createDefault` now takes `rotationDegrees`, but `imagePickerResultReducer` passes `currentTile.rotations`. I need to check whether that value is in degrees or counts quarter turns. If the units differ, crops on rotated tiles would come out wrong. `updateTiles` passes 0, which means the same in either unit. The range checks in `textDragEndedReducer` and `editTextClickedReducer` stay as they are.

Tests should pin down each renamed transition:
- A save sets `persistingImages` to true, and images-saved sets it back to false and installs the new tiles.
- A colour result closes the picker and sets both the custom colour and the collage background.
- Edit-text clicked hides both selectors, records `editTextPosition` and keeps `returnOnCancelState`.
- Drag end updates the text's position, scale and rotation only for an index inside the list.
- Picking an image for a rotated tile yields the crop the rotation actually implies.